The save/load tests check only a handful of fields: level, stage, one mail's reward count, membership, the day's event flags, the attendance reward and the PvP rank. Most of the player's state is never shown to survive a save and a fresh load. That covers gold, gems, experience, stamina, inventory, task progress, cleared stages, cards, weapon upgrades, equip state and order, mail details and last play time. A field dropped from the save format would go unnoticed. One test should fill every part of the state, save, clear, load and confirm each part reads back. Setup should also stop hand-building its own offline host.

Today `setUp` builds a Robolectric activity and resets `DataStoreHandler` by hand, as the comment says `MainGame` does. It then calls `init` and disconnects the games client's API client so that saves go to local slots. Other tests already use `GameHost.offline()` for that environment. Keeping a separate copy here risks drifting from how the game starts. I will switch `setUp` to `GameHost.offline()` and keep taking the store, `GamesManager` and `GameData` from it. I still need to confirm that the helper leaves the client signed out and the store freshly initialised. The slot test disconnects explicitly where it cares, so it does not depend on that alone.

The real gap is coverage of the serialized state. The existing round-trip test only sets membership expiry and index, the first `EventAlarmSchedule.ALARM_IDS` flag, attendance readiness and rank. Apart from that, the only other read-back checks are level, stage and a mail's reward count in the slot test. Other suites check persistence piecemeal, for example gems after a card use. Nothing guarantees that a section of `GameData` is written and parsed at all. I want one test that touches every section and asserts each after `data.clear()` and `load()`. That pins down the save format in one place. Scattering "was it saved" checks across the action tests is the shape the code currently suggests, but it only covers fields that some action happens to change.

The state I set up has to differ from defaults, or a field that is never written would still pass. Level becomes 3. I give 700 gold and 40 gems and add 250 exp. Using one stamina point should read back as `StaminaManager.MAX - 1`. Item 5 gets a count of 2 and task 19 gets progress 2. Stage 0,0 is cleared and should read back with type 1. Card 33 goes in with level 4. For weapons, weapon 2 gets state 3, level 5 and one `promoteClass`, which should read back as class level 101. Weapon 1 is unequipped, which is probably not its default. Then `swapRight(0, 19)` moves weapon 1 to the front of the equip order, checked through `findWeaponIdByUniqueId(0)`. That order is easy to lose if the handler rebuilds it from ids on load.

For mail I use the longer `addMail` form with a sender name. That covers the non-ASCII string "친구" as well as the reward card level. The four-argument mail in the slot test then becomes redundant. I will drop that mail and its reward-count assertion from the slot test, so it stays about slot choice and cloud fallback. `markPlay` records the last play time. I capture it before saving and compare it exactly, because a time stored at lower precision would show up there. The membership, flag, attendance and rank assertions stay and are folded into this test. The test name and class comment change to say every part of the state reads back.

Mail index 0 depends on the mail list being empty after `data.clear()`. Stamina depends on starting at `MAX`, which `clear` probably ensures, but I should check. Weapon ids 1, 2 and the equip-order slot 19 depend on the default weapon table. If that table changes, the test breaks loudly, which is acceptable here.

Alongside this, the action tests can drop their saved-value helper and check the gems after a card use inline. The stage result gold and exp can be asserted through the real battle flow against `GameResultAction.CLEAR_GOLD` and `CLEAR_EXP`. The cipher test no longer needs its own round trip, since a full save reading back already shows that encryption and decryption agree.